The group-chat tests keep rebuilding the same steps by hand: a second member's plain XMPP client joining the group room under its IM name, then posting a text carrying the same xh-data extension the app's own clients attach. Tests for admin-under-mute-all and the new friend limit each need this. These steps should live once in the shared peer-session test helper, so group tests read plainly and behave the same.

The test helper `ImSession` already lets a peer open a connection (`peer`) and send direct chat messages and call signals the way the app's clients do. It does not yet cover group rooms. So `SpeakLimitTest` builds its own `MultiUserChat` through `MultiUserChatManager`, `JidCreate` and `Resourcepart`, and assembles a `DataExtension` itself. The coming speak-limit admin case and the friend-limit test will need the same join-and-speak steps, and copying them again invites drift, such as a wrong nickname or a missing data field that the app would treat differently.

I'll add two static helpers. One joins `roomAtDomain` under the peer account's `jg_im_uname` and returns the room. The other sends a message with the given stanza id and body, plus a `DataExtension` whose data-type is "text". Its sender fields come from the account: `jg_im_uname`, `name` and `nick_name`, with `DOMAIN`. Returning the room leaves leaving or reusing it to the caller. Passing the id in lets tests match refused or delivered messages. Then `SpeakLimitTest` can drop its `MultiUserChatManager`, jxmpp and `DataExtension` imports. A test should pin down that a muted member's text sent this way is refused, and that the owner's text reaches him.